The navigation payload classes, starting with FenvoRaInsurancePlanQuotePayload, do their null checks and field equality through a class imported as `Yw.k`, using methods named `g` and `b`. Nobody reading these classes can tell what those calls guarantee without digging elsewhere. That matters most in constructors, `equals` and `writeToParcel`, where the contract should be obvious. I want these payloads to use the standard, recognisable Kotlin runtime checks instead, with no change in behaviour. The sibling payload classes should follow the same convention so the package reads consistently.

Today the constructor of FenvoRaInsurancePlanQuotePayload calls `k.g` on `insurancePlaneQuoteState` and `payloadKey`, passing the parameter name as a string. `writeToParcel` does the same for `parcel` with the label "dest". `equals` compares `insurancePlaneQuoteState`, `isMinDeductible` and `payloadKey` through `k.b`. From the way they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality. The class name `k` and its method names are unclear, so the intent of the code is hidden. I would rather spell it out with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which read plainly and keep the same argument shape: value plus name, or two values. Hand-written `if (x == null) throw` or `Objects.equals` would also work. Switching to those, though, would change the shape of every call site and the exception text. The Intrinsics calls map one-to-one, so the rewrite stays mechanical.

The equivalence still needs a look before I rely on it. I need to confirm that `k.g` throws the same exception type and message format as `checkNotNullParameter`. I also need to confirm that `k.b` treats null on either side the way `areEqual` does. This matters for `isMinDeductible`, which is a nullable `Boolean` and never null-checked. The Kotlin stdlib should already be on the classpath, but that also needs checking. Once every call in the file is converted, the `Yw.k` import goes away.

The same rewrite applies to FenvoRaFailedPaymentPayload, MidaDorPayload and FenvoRaPaymentPayload, and probably to further payloads that use `k`. Parcel write order, hashing and field layout stay untouched. Tests should pin down three things. A null `payloadKey` or quote state still fails at construction, naming that parameter. `equals` holds when both `isMinDeductible` values are null and fails when only one is. A parcel round-trip still restores an equal object.